The home page dependency wiring still relies on in-house collection and future helpers, such as the array-backed immutable set built with an explicit element count, and it casts some injected values to concrete classes rather than to the types the receiving fields need. The wanted outcome is that this wiring uses the standard Guava collection types and that each injected value is cast only to the role its field needs. This cuts down on duplicated utility code, removes hand-kept element counts that can drift from their arguments, and loosens coupling between fragments and their implementations.

Today the component builds the composite listener source in binding case 13 by calling ImmutableArraySet.fromArray with a leading count of 3, followed by three providers cast to ListenerRegistry. The app-level factory does the same with a count of 5 for the streaming components. That count is a second source of truth: the comment above it says it must match the arguments that follow. The same helper also shows up as ImmutableArraySet.DEFAULT_FLAGS. The futures helpers follow this pattern with their own combined-future, state-check and completer types, which Guava and androidx already provide. I want this file to stop depending on the custom set. Guava's ImmutableSet.of takes its elements directly, so the count goes away.

The injection methods also cast to concrete classes. ChatFragment's communityCreatorMenuController gets a ChatResources cast, and the record fragment's controller gets a RecordFragmentController cast. The fields probably only need the FragmentListener and Startable roles. Casting to those roles means the fragment no longer pins a specific class, and it lets the chat resources binding in case 22 build a different implementation. That binding is where the community menu controller is created from the activity's Resources and the Navigator. I still need to check that the new class really implements FragmentListener. If it does not, the injector throws ClassCastException at runtime rather than failing at compile time. The same holds for RecordFragmentController and Startable.

One edge case is duplicates. ImmutableSet.of drops equal elements without warning. If two of the three providers ever hand back the same instance, the composite source would hold fewer than three registries. I should confirm the three bindings are distinct objects. The ListenerRegistry casts still run eagerly, so an implementation that doesn't implement it still fails at the same point. Guava also keeps insertion order, which probably matters if CompositeSource dispatches in order.

Other places need changes as well: CompositeSource's constructor parameter has to accept a Guava set, and the streaming-components consumer needs the same. A test should inject a ChatFragment and a record fragment and check that the fields are set. It should also resolve binding 13 and assert that the composite holds all three registries in order.